The shared Runnable classes that several screens use to post small UI actions keep their state in two fields named o and p. The names say nothing about their purpose, and the class comments have to explain them in those same terms. Give j_2 and its sibling runnables field names that describe what each one holds: the selector code and the object it acts on. Readers should be able to follow the switch without working out what o and p mean. Behaviour must not change.

In j_2 the constructor takes a KeyEvent.Callback and an int and stores them in p and o. The run method switches on o. Case 2 casts p to Terms and loads the privacy page in its webView. Case 3 casts p to VerseActivity and shows the "Chapter already completed." toast. The default case casts p to AudioStationsActivity and sets statusText to "Error playing audio". The odd names are the only problem. I'll rename o to code, which matches the constructor parameter that is already called code. I'll rename p to target, and rename the constructor's callback parameter to target so it matches the field. The class comment needs updating too. The field types, the constructor argument order and every case body stay exactly as they are. A mismatched code and object still throw ClassCastException.

i_2, d_2 and l_2 get the same treatment so the family reads the same way. In those classes the selector becomes action, since their parameters already use that name. d_2 holds a ComponentActivity, so its object field becomes activity. The fields are public, so I still need to search the project for any direct reads of .o or .p on these classes. Construction sites should not need edits because the constructor signatures do not change. A test would only need to confirm that each code still reaches the same case as before.